The preferences helper that records whether ads should be shown is named with a stray doubled "S", `setSShouldShowAdNew`. The typo makes the API awkward to find and to read. The setter should have the plain spelling so that callers, including the individual page's login handling, read cleanly.

After a V4 login, the individual page saves several flags from `userLoginV4Result` into `FenneTiaSharedPreferences`. One of them is the ad flag, taken from `is_in_jp_config()` and passed through `setSShouldShowAdNew`. That setter only writes a boolean under `REMOTE_SHOWING_ADS` / `SHOULD_SHOW_ADS`, so the problem is purely the name. Its neighbours (`setShouldHideTab`, `setQuizGems`) are spelled normally, and the doubled S looks like a typo.

I am renaming the method in the preferences class instead of adding a correctly spelled alias. An alias would leave two entry points for the same write. Because this is a rename, every caller has to change with it, or the build breaks. This call site is one. I still need to search the project for any other uses of `setSShouldShowAdNew`. The storage key and the value written stay exactly the same, so existing stored preferences are unaffected. A test only needs to confirm that the value set through the setter is what the getter returns.